Several fragments build their display text with an unclear one-letter helper, `a(R.string...)`, instead of the standard Fragment string lookup. This includes the teacher phone and position line on the first-login password screen. That makes the text-building code hard to read and maintain. It should use the normal, recognizable resource lookup with the same displayed text.

In `FirstLoginSettingPasswordFragment`, the teacher info line is the phone label plus the login phone. When the teacher has a non-empty post name, three spaces, the position label, a colon and the post name follow. Both labels come from `a(R.string.position)` and `a(R.string.phone_num)`. What `a` does is unclear from its name. It probably resolves a string resource. I'll replace it with `getString`, which is the standard Fragment call and says exactly that. The `TextUtils.isEmpty` condition and the concatenation stay as they are. The empty-post-name case still yields only the phone line.

The same helper appears in `MineFragment`, for the jump titles and the nickname, teacher and no-bind text, and in `HomeFragment`'s greeting branches. I'll convert those at the same time so the pattern is consistent. I'll leave the other opaque calls such as `j()` and `DataStore.a` alone. It still needs a look whether `a` does anything besides plain resource lookup.

A test should check that the info text is unchanged with and without a post name.